Opening an intelligent-push report from the messages list marks the row as read on screen, but the server is never told. After a reload, the message shows up unread again. Every other message type that is opened does report the read. Push reports should do the same, so that the read state survives a refresh.

Separately, the title list's pull-up to load more does nothing, so users can never reach later pages. Loading more should fetch the next page, or show a notice when there are no more items.

In MessageAdapter, the "intelligentpushp" branch starts WebViewActivity at the web host plus the report URL. It then sets the row's state to "1" locally and calls notifyDataSetChanged. It never calls sendToRead with the message id, and a comment even says that no read request is sent. The fix is one sendToRead(getMsgId()) call in that branch, placed like the other types, next to the local state change. A server-side fix alone wouldn't work, because the server never hears about the open. In TitlListeActivity, getLoadMoreFromService starts a thread with an empty run. It should post FYT115 for PageIndex, append non-empty pages to data_list, and send message 4. On an empty page it toasts "没有更多数据!", and on a null response a busy/network text, both through message 3.

For tests, MessagesTest already opens report 1401 and checks the loaded URL. It should then wait until the server's message 1203 has state "1", before the pull-to-reload. Only that can show the read survived. The pull gesture lives privately in MessagesTest, and LessonTest now needs it too to pull the title list up. So I'm moving it into AppTesting as a protected helper and dropping it here along with its now-unused SystemClock and MotionEvent imports.

HomeworkJobsTest has its own pull, which calls the listener directly with up/down flipped against this one. Its call sites need to invert the flag when they switch to the shared gesture. LessonTest should assert the toast text and that data_list still holds 2 items.